J20, the one-time payment of the lease's balance from the dashboard, is broken end to end. The dashboard's pay action never reaches the new-payment form, and the journey has no test. It should work like this: a signed-in resident taps pay, the form opens with the lease's current balance as the amount and a saved method picked, they confirm, and they land on the success screen. The payment should then appear in the transaction history. It needs a test next to the J21 and J22 autopay tests so the journey cannot quietly break again.

Today `startPayment` on a Fragment reads the stored site settings, returning early if there are none. It reads the balance from `CurrentAgreementStorage`, falling back to 0.0, and then starts `PlaceholderActivity` instead of `NewPaymentActivity.createIntent(...)`. So the dashboards' pay action ends on a screen that cannot take a payment. Switching that call back means `NewPaymentActivity` and `ConfirmPaymentActivity` must compile against the current names. That means `viewModel()` for `PaymentAmountPresenter` and `PaymentMethodsView.PaymentMethodsViewBase`, `DialogOwner`, `binding.button`, and `PaymentScheduleContract.PaymentState` in the confirm launcher and in its extra parsing.

In the test class, `autopay()` signs in and stores only the site settings before creating a 250 monthly autopay. That setup is not enough for J20. `startPayment` takes the balance from the stored unit agreement, so without it the form would open at 0.0, and an amount check would fail for the wrong reason or pass on a meaningless value. I'll split the setup into `signedIn()`. It stores the site settings and also the agreement from `UnitAgreementApi.getCurrentUnitAgreement()`, the same way a session load stores them. `autopay()` then builds on `signedIn()`, so the existing tests keep the same setup plus one extra stored object.

I could launch `NewPaymentActivity.createIntent` directly in the test with a balance I pick. That would skip the very lookup that was broken, the dashboard entry point reading the stored balance. Instead I'll call the real `startPayment`. It is a Fragment extension that needs a context and Koin access, so I'll host a plain `Fragment` in a Robolectric `FragmentActivity` with `commitNow`. Then I read the started intent from `shadowOf(host).nextStartedActivity` and build the form from it.

The timing has a few traps. Saved methods load asynchronously, so I'll wait for the submit button (`IdRes.button`) to become enabled before checking anything. The amount dropdown (`IdRes.dropdown1`) should read "$1,450.00", which I expect is the seeded lease's balance; that is worth a quick check against the backend seed. `nextStartedActivity` consumes the intent it returns. So while polling for the confirm screen I have to keep the first non-null result rather than call it again and lose it. On the confirm screen I idle the main looper before clicking `action_button`, since its content binds after setup, and then wait until some activity is started, which is the success screen.

The final assertion goes against the backend, not the UI. `getPaymentTransactions(10, 0, false)` should return exactly one transaction of 1450.0. Comparing the whole list of amounts checks that a payment was actually made, that it used the balance rather than a default, and that submitting did not post it twice.

The class comment will now describe J20 as well as J21 and J22. The new imports are `UnitAgreementApi`, `CurrentAgreementStorage` and the dashboard's `startPayment`. The failed-push and autopay editing tests are otherwise unchanged.